The hand-written Apollo query classes in this client do not fully satisfy the `Query` contract of the Apollo library version in use. Their `Data` classes extend the generic `Operation.Data`, and the classes supply no root field. Some classes, such as `ContentQuery`, even use `Query` without a type argument. All of them should compile and behave like proper Apollo queries.

`GetCategoriesQuery` implements `Query<...Data>` but leaves out one member the interface now expects: a root field describing the operation's entry point. Its nested `Data` also implements `Operation.Data` rather than the query-specific marker. So the classes no longer line up with what the apollo3 API wants from a query. That probably breaks compilation, or at least normalized-cache handling, which walks from the root field. I will override `rootField()` to return a `CompiledField` named "data" whose type is an `ObjectType` named "Query". I will also switch `Data` to `Query.Data` and swap the `Operation` import for `CompiledField` and `ObjectType`.

The same pattern has to go into every hand-written query: SpeedSearch, the thehive queries, the projectAi queries and GetStaticData. `ContentQuery` and `FetchProgramQuery` also need their missing `Query<...Data>` type argument. The root field carries no selections, so I still need to check whether any cache-backed path relies on them. A test should build each query, run a parse or serialize round trip through its adapter, and check that `rootField()` reports the name "data" and the type "Query".